WrapperParser is hard to read because its supertype and the exception types it throws and catches have short, meaningless names (b1, ga1, w43). Readers can't tell what is being extended or which failure each catch branch handles. The class should use descriptive type names, consistent with the renaming across the rest of the project, with no change to parsing behavior.

Today parsePartialFrom creates a builder via RxObservable.newBuilder(), calls mergeFrom, and has three catch branches. A ga1 is rethrown unchanged. For a w43, a ga1 obtained from e.a() is thrown. A plain IOException is wrapped in a new ga1 carrying its message and cause. Every branch calls buildPartial before throwing. The logic is fine; the problem is that the names hide intent. The same opaque names are being replaced across the project (b1, lo2, c01, t0 and others), so this file has to use the same names or it won't fit with them.

I'll rename b1 to AbstractParserAlias, ga1 to InvalidProtocolBufferExceptionAlias, and w43 to IncompleteMessageFailureAlias. That covers the extends clause, the throws clause, the catch types, the local variables, the constructor call, and the comment that names ga1. The order of catch clauses, the buildPartial calls, and the message-and-cause wrapping all stay the same. This depends on the renamed classes existing with matching members (the e.a() accessor and the two-argument constructor), and that still needs a check. A test should confirm that an IOException surfaces as the renamed exception with the original message and the IOException as its cause.